The full-cut tile test only covers a location where the first response already holds every nearby full-cut shop, so a pull up at the end of the list just shows "没有更多商家了". It never checks that a pull up loads and appends a second page. I want the test to run at a location with more full-cut shops than fit on one page, the 柯桥万达广场 area with 21 such shops. It should show the first page, then the second page after a pull up, then the end message after one more. The location it sets must not leak into other tests.

Today the test taps the tile at R.id.iv_fresh, waits for the lv_list adapter to reach a count of 5, and checks the title "满减优惠" and three shop names. It then dispatches a down, move and up touch sequence on R.id.swipe and waits for the tv_footerView text to read "没有更多商家了", with the count still 5. Because the first response is already complete, only the "nothing more" path of paging gets exercised. Appending a real next page is never tested.

To reach the paging path I need a location with more results. The test's location probably comes from the "amap.location" system property, so I set it to "30.088,120.493" at the start of the test. A system property is global to the JVM, so I clear it in an @After method. Otherwise later tests in the same run would silently search near 柯桥. With that location the first load should settle at an adapter count of 22, with "柯桥兰州拉面1号店" first. After one pull up it should reach 23, and index 20 should be "柯桥牛肉面21号店". After a second pull up the footer should read "没有更多商家了" and the count should stay 23. The adapter count probably includes non-shop rows, so I assert on counts and names separately instead of deriving one from the other.

The swipe gesture now runs twice, so I move it into a static pullUp helper that takes the refresh view. There is one catch the short list never hit. With many rows, a drag at the top of the list is just a scroll, not a load-more pull. So pullUp first calls setSelection on the last adapter position. It then waits, with a 2000 ms limit, until the list cannot scroll vertically downward any more, and only then dispatches the touches. Scrolling the list from the helper seems simpler than computing a fling distance that happens to reach the end.

The test should pin down three things: that the second page is appended after the first instead of replacing it, that the end message appears only after the last page, and that a pull at the end adds no rows. The old method name no longer fits, so I rename it to say the tile lists the shops page by page.